For the com.xnzf.evmenia build, the two menu entries that should open the campus single sign-on login in the in-app web view use a plain-HTTP address for the SSO login page. They should load that page over HTTPS so the login works and is not sent over an unencrypted connection.

In MainActivity's click handling, two branches check whether getPackageName() equals "com.xnzf.evmenia". If it does, they start X5WebViewActivity with extras "type" set to "1" and "url" set to the CAS login address. The login address starts with http. In every other build the same branches open LoginActivity instead. The CAS login page is where credentials are entered, so it needs to load over HTTPS, and the SSO server may also refuse or redirect plain HTTP. The fix is to change only the scheme of the CAS login part in both places to https.

I am leaving the service parameter that points to the portal Login endpoint as it is. That value is the address CAS redirects back to, and it has to match what the CAS server has registered, so changing it needs its own check with the server. The two strings are identical, so both must be edited the same way. Pulling them into one constant would be tidy, but I am keeping this change small. A test should check that the intent passed to X5WebViewActivity carries a url starting with the https CAS address in both branches, and that the non-evmenia path still opens LoginActivity.